Feature code has no way to tell whether the smart-edit experiment or the VIP count limit is switched on in remote config. It also has to reach the new-user definition and the blend-mode Pro gate through names that don't match the features. Callers need clearly named flag reads for these so upcoming screens can branch on them.

RemoteFlags already exposes experiments as static reads over FirebaseRemoteConfig, such as isAutoPhotoEnabled, which is true only when "auto_photo_test2" equals exactly 1. I follow that pattern for two new keys, "smart_edit_test" and "vip_count_limit", with the same exact comparison to 1. Any other value, including an unset key that probably falls back to 0, reads as off. I still need to check whether local remote-config defaults should list these keys.

For the new-user definition and the blend-mode Pro gate, I don't copy the logic. I delegate to getPromotionNewUserDef and isJoinFunctionNeedPro so there is a single source of truth and existing callers keep working unchanged. SkuUtils is getting feature-named aliases in the same spirit, and the call sites in the feature code still need updating. Tests should pin down that each new flag is on only at exactly 1, and that each alias returns the same result as the method it wraps.